The interface that component holders implement has an opaque, numbered name that says nothing about its role. Anyone reading the unwrapping logic or the lazy holders cannot tell what it is for. It should get a descriptive name that says it supplies components. Behaviour stays the same.

resolveComponent in ComponentHolders returns the resolver cast to componentClass if it is a ComponentMarker. If it is a ValueProvider3, it calls get() and recurses on the result. Anything else makes it throw an IllegalStateException that names both types. The name ValueProvider3 is unclear: the numeric suffix hints at nothing, and the javadoc only says "supplies a value on demand". Its real use is the chain of lazy component holders: LazyComponent, ViewModelLazy2, BaseAppInitializer and InjectableActivity. So I'm renaming it to ComponentSupplier rather than writing more javadoc around a poor name.

This is a pure rename. The instanceof check, the cast, the doc comment and the exception message all have to switch together, and so do the implementing classes. The message embeds the Class object, so its text changes with the name. The null-resolver case still throws from getClass() while the message is built. A test should pin that chained suppliers still unwrap down to a ComponentMarker, and that other objects still raise IllegalStateException.